Saving or sharing the look image on devices older than Android 10 depends on a pair of small helper classes with unclear names to check, request and explain the storage permission. Nobody can easily tell what those helpers do, and the rationale check does not even say which permission it asks about. I want the storage-permission flow in the game screen, and in the other screens that save or share images, to rely only on standard Android behaviour. Users should see the same prompts, retries and results as today. Then the helpers can be dropped from the project.

In GameActivity the share and save click handlers call shareLookImage or saveLookImage straight away on Android 10 and later. On older versions they first ask b0.a_2.a whether WRITE_EXTERNAL_STORAGE is granted. If it is not, they call a0.b_2.e with sharePermissionRequestCode or permissionRequestCode. In onRequestPermissionsResult, a grant runs the matching action. A denial or an empty result asks a0.b_2.f(this), and if that returns true it shows the "Permission Required" dialog, whose OK button calls a0.b_2.e again with the same requestCode. What the two helper classes really do is unclear. The f call takes only the activity, so it does not show which permission it checks.

The Activity already has checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, so I plan to call those directly. The rationale check will name WRITE_EXTERNAL_STORAGE. That is clearer than the helper, and I expect it to match how the helper was used. I keep the request codes, the Android 10 cut-off, the grant and deny branching and the dialog text as they are, so only the calls behind them change. I am not adding a support-library compat wrapper because the goal is to get rid of a wrapper layer, not to add another one.

The same pattern exists in LookActivity and RestaurantActivity, in both the click handlers and the result handlers, so they need the same change. ItemClickListener uses b0.a_2 to load a drawable, and activity.getDrawable does that job. I still need to search the rest of the project for other uses before the helpers can be removed. One edge case worries me. These Activity methods exist only from API 23, and the branch runs for every version below 29. So I have to check minSdkVersion. If it is below 23, the old-version path probably needs a separate guard.

A test should run on an API level from 23 to 28 with the permission missing. Tapping share should request the permission with sharePermissionRequestCode, and granting it should call shareLookImage. Tapping save should do the same with permissionRequestCode and saveLookImage. A denial where a rationale is due should show the dialog, and its OK should ask again with the same code. On API 29 and later, no request should appear at all.